The remote config fetcher misbehaves in two ways. If anything goes wrong while a response is being handled (a broken gzip body, a read error, a parse failure), the "request in progress" flag is never cleared. Every later fetch is then skipped for the rest of the process. Separately, the refresh-interval check runs backwards. A config saved recently is fetched again, and a stale one is left alone. Fetching should start only when nothing has been saved yet or the interval has run out, and a failed response must never block future fetches.

The fetch callback's onResponse reads the body, unwraps it with GZIPInputStream when the AD-Content-Encoding header mentions gzip, and decodes it into a string. With a 200 it calls parseResponse, otherwise it logs. Only after all of that does it call requesting.set(false). The flag stops overlapping fetches. The comment explains that it is cleared late on purpose, so that a new fetch cannot start while the previous response is still being saved. The catch is that the method declares IOException. The GZIPInputStream constructor, StreamUtils.readBytes and parseResponse can all throw, and response.body() could be null. Any of these ends the method before the reset line runs. The flag then stays true, and every later fetch is probably refused as already in progress.

I want to keep the ordering the comment describes, so the reset still has to happen after parsing. Moving the reset earlier would reopen the overlap it guards against. Catching and swallowing every exception type would hide failures that OkHttp would otherwise report. So I'll wrap the whole body of onResponse in a try and clear the flag in a finally. The normal path behaves exactly as before, and any exception still propagates, but the flag is cleared on every exit. The null-response branch moves inside the same try, so it gets the same guarantee without its own reset call.

The second problem is in the code that decides whether to fetch. The comment says a stored time of 0 means nothing has ever been saved, so the fetch always happens. Otherwise the fetch runs when TimeUtils.isWithinInterval(lastUpdateTime, intervalTimeMs) is true. Going by its name, that helper probably returns true when the last save is still inside the interval. If so, the code refetches fresh config and skips stale config, which is the reverse of what is wanted. Negating the call fixes the order. I still need to confirm what the helper actually returns, especially exactly at the boundary. The else branch already clears the flag when nothing is enqueued, and that stays as it is. The comment above the condition is worded neutrally enough to stay accurate after the change.

I should also check whether onFailure clears the flag too. If a network failure leaves it set, the same lockout happens through a different route. It is probably handled already, but it needs a look.

Tests should cover the following:
- A response whose handling throws, such as a body marked gzip that is not valid gzip, must leave requesting false afterwards.
- A non-200 response must also leave requesting false.
- A null response must also leave requesting false.
- With lastUpdateTime of 0, requestConfig must be called.
- With a recent save time, no request is made and the flag is cleared.
- With a save time older than intervalTimeMs, a request is made.
- A boundary case exactly at the interval would pin down the intended comparison.